The contraction tests only drive the timer object and the history view model directly. They call dialog actions as plain functions, toggle the timer, and flip the selected session in code. Nothing checks what a user actually sees and taps: the round start/stop button, the "New session" and "Complete session" confirmations, the "Complete" and "History" controls, and the expandable history rows. The tests should exercise the real contractions screen inside the app's theme and navigation, end to end, so that regressions in wiring or layout get caught. The DAO- and preference-level checks should stay.

Right now the test class builds a `ContractionTimer` directly. It invokes `ContractionDialog.START_DIALOG.action()` and `COMPLETE_DIALOG.action()` as functions, calls `toggle()` itself, and reads `state().label()` and `pendingTick()`. The history test calls `selectSession` on `ContractionsViewModel` and checks `selectedIndex`. That proves the model logic. It does not prove the screen calls that logic, that the dialogs appear with the right message, or that the history renders the rows the view model computes. A broken click handler or a missing dialog would still pass.

I want one scenario that goes through the UI the way a user does. I'll set the content of the Robolectric activity to `AppTheme` wrapping a `NavHost` from `rememberDrawerNavigationState()`, with a single "contractions" destination that renders `ContractionsScreen`. The screen is called as `ContractionsScreenKt.ContractionsScreen(navigation, currentComposer, 0)`; I'll keep that calling form as it is. Then I drive it with the shared helpers in `app.ComposeTestSupport`: `composeRoot`, `texts`, `click`, `waitFor` and `settle`.

The round start/stop button has no text, so I can't click it by label. I'll walk the unmerged semantics tree and take the first node that has an `OnClick` action and an empty content description, then invoke that action and settle. This is a little brittle, but it matches how the button is actually exposed. The start and complete confirmations are dialogs in their own window. I'll wait for `ShadowDialog.getLatestDialog()` to show and to contain a compose root. Then I'll wait for the expected message ("New session" or "Complete session"), click the button ("Start" or "Complete"), and wait for the dialog to close. Polling matters here because the dialog's composition may lag the click.

The flow keeps the timing behaviour the old test checked. Start, see "Contraction 0:", sleep past a second, tap and see "Rest 0:", sleep, and tap again for the next contraction. At that point the DAO should hold two rows in session 1, and the history should still be empty, because a running session stays out of it. After completing, I expect "Session complete" on screen, `currentContractionsSessionId` back to 0, and every stored contraction closed with a `toDate`. Then I open "History" and wait for the "Interval" header. I'll read the texts after it in groups of three and assert two rows: newest first, the newer one showing a single-digit seconds duration with an empty rest, and the older one showing 1–2s for both duration and interval. Clicking the session's header date, taken from `uiState.groups.single().headerDate`, should collapse it so "Interval" disappears. That replaces the old `selectSession` toggle check with its visible equivalent.

The separate completion test goes away, since the scenario already covers it, including the confirmation message and the empty history while the session runs. The history/delete test keeps its ordering and deletion checks but drops the `selectedIndex` assertions. The expand/collapse behaviour is now checked through the UI, and the latest session being open at first is shown by "Interval" appearing right after navigating. So it gets a name that describes what it still covers. `assertNull` is no longer needed. I'll also update the class doc to say the screen runs with the program's navigation state.

Edge cases: the chunk-by-three parse assumes each history row emits exactly date, duration and rest texts in that order. If the row layout changes, this test should fail loudly, which is acceptable. The sleeps of 1100 ms keep durations in the 1–2 second range that the regexes expect.